The image viewer parses its list of multiple image URLs through unclear single-letter JSON types (n_2, t_2) with cryptic calls like b(...).f(). The wanted outcome is that the viewer uses the standard Gson JSON API, in line with other screens, so the parsing is readable and maintainable.

Today, ImageViewerActivity reads the multiple_image_urls string, parses it with t_2.b(...), and takes f() to get an n_2 array of media. Any exception is only printed, so medias stays null. A neighbouring comment notes that with null or empty media the single image view stays visible and nothing loads into it. The names say nothing about what they do, and other screens are moving to com.google.gson types. So I switch this file too: JsonParser.parseString(...) and getAsJsonArray() in place of b/f, and JsonArray as the type. I keep the same try/catch, so a bad string still only logs.

One edge case needs care. If the string parses but is not an array, getAsJsonArray throws IllegalStateException, and the catch handles it, so medias stays null. The rest of the method probably reads medias through the old accessors, such as .a.get or a size call, and that still needs a look to match JsonArray's get/size. A test should cover three things: a valid URL array fills the pager at multiple_image_position, malformed input leaves medias null without crashing, and an empty array keeps the single image view visible.